When a profile picture upload finishes after the user has left the settings screen, the completion callback still touches the fragment. It sets the button text, calls getActivity() and saves preferences, which can crash the app. Late upload results should be ignored once the screen is gone, and the temporary local file should still be cleaned up.

Right now the TransferListener's onStateChanged, on COMPLETED, builds the URL with s3Client.getUrl, sets moBtnEdit's text to "Update", and creates a SharedPreferenceManager from getActivity() to store picimagepath. Then it deletes loFile. On FAILED it only deletes loFile. The upload runs on after the fragment is detached, so COMPLETED can arrive with no activity. getActivity() may then be null, and the UI work is probably pointless or fails. The fix is to gate the UI and preference branch on isAdded(). I can't just return early when not added, because the local file would then be left on disk. So the fallback branch also handles COMPLETED, which keeps the existing rule that only COMPLETED and FAILED delete the file.

The same pattern applies to the other upload listeners in the request, offer, activity and chat fragments. Their onError toasts need the same guard. A test should finish an upload after detaching the fragment and check two things: nothing crashes, and the file is deleted. It should also check that preferences are only updated while the fragment is added.